Every consumer of TaskData downcasts data to Media and result to PublishResult. If the wrong type slips in, it fails only at runtime, with a ClassCastException, sometimes while an executor is being constructed. TaskData should carry these types itself, so that a mismatch is caught at compile time and the casts can go.

Today TaskData.data is probably typed as something general, so every user casts it. ExportTaskExecutor passes (taskData.data as Media).path to the BaseTaskExecutor constructor, and its doc comment warns that a non-Media value throws ClassCastException at construction. PublishTaskExecutor, ExportManager and PublishTaskManager repeat the same casts, and PublishTaskManager also casts result to PublishResult?. The real problem is that TaskData is not typed precisely enough. Typing its data as Media and its result as a nullable PublishResult fixes it at the source. Keeping the casts and guarding them with is-checks would only swap a crash for a silent failure at each call site.

Once TaskData is typed, I drop every cast, the now-unused Media imports, and the stale doc comment. TaskData itself and every place that builds one still need a look, since they must now pass a Media. Compilation is the main test. Beyond that, a check that the executor name still comes from the media path, and that materialId is still empty unless the task succeeded with a result, pins down the behaviour.